Every Robolectric test that talks to the fake server repeats the same setup and teardown. It resets preferences, starts a server, stops it afterwards, and signs in by setting a user id and a "t"-prefixed token on UserInfo. The copies drift, and a forgotten stop leaks a server into later tests. Test classes should get this shared lifecycle from one place, so each test only states what is special about it.

Right now CloseFriendActivityTest keeps its own Server field. Its @Before calls TestSupport.freshPreferences() and TestSupport.startServer(), and its @After calls TestSupport.stopServer(server) after destroying the controller. Its open(userId) signs in by hand with UserInfo.getInstance().setUserId(userId) and setToken("t" + userId). NearbyListTest, ManHomeFragmentTest, NewEditProfileActivityTest, NetworkClientTest, MessageScreensTest and PerfectPersonDataTest do the same with small variations. ManHomeFragmentTest, for example, starts the server last, after clearing sticky events and the pop queues. I would rather not add a JUnit rule to each class. A base class, TestSupport.WithServer, can own the fresh preferences and the server start and stop, plus a signIn(userId) helper that sets the id and the "t"+id token.

The base class's own @Before and @After are probably ordered around the subclass's methods by JUnit: the superclass @Before runs first and the superclass @After runs last. That means preferences and the server are ready before setUp resets DoubleClickUtils.lastClickTime. It also means controller.destroy() still runs while the server is up. For ManHomeFragmentTest the order of server start and clearing the EventBus and PopManager state shifts, which should not matter, but its tests should still pass. Classes whose tearDown only stopped the server drop it, along with the unused Server, UserInfo and After imports. The existing tests, such as the VIP-state friends list, then check that behaviour is unchanged.